The pinch recognizer class iq uses meaningless names: its detector field is Hs, its gesture type field is zb, and two unrelated methods are both called b. The class comment even has to explain that Hs and zb are the detector and the gesture type. Readers of widget gesture code can't tell what these members are. The members should get descriptive names that match the tap/swipe recognizer dm, so both classes read the same way.

Today iq keeps its ScaleGestureDetector in a public field Hs and its type in zb. onScale reads zb when it fills the gestureType entry of the table it sends. It has two overloads named b. The one that takes an `or` builds a copy of the recognizer for another widget. The one that takes a GestureDetectorHost has an empty body. The names say nothing, and the Javadoc has to translate them. I'm renaming the fields to detector and gestureType, the copy method to copyFor, and the host method to attachTo. These match what I'm giving dm at the same time, so the touch and scale recognizers line up and callers treat them alike. I'm renaming rather than adding getters because the fields are already public and read directly. Getters would only add indirection. Behaviour stays the same: constructor, copy, and onScale logic don't change.

Callers must follow. FlexContainerWidget and LuaWidget pass pinch.Hs and pinch.zb to addScaleGestureDetector. Anything that calls b on an iq probably needs a look too. One subtlety: onScale's parameter is also called detector. Inside that method it shadows the new field, so getScaleFactor still reads the parameter, which is correct. A test should check that a copied recognizer keeps its gestureType, and that onScale still reports gestureType and scale.